The interfaces that classes implement for menu callbacks and group events have generic names (Callback, EventListener), and the methods refreshAll and startChat don't say what triggers them. Rename these so readers can see which callbacks fire when groups change or a group message arrives.

ChatScreen currently implements Callback and EventListener. Its refreshAll just invalidates game.settingsTab. Its startChat plays music, vibrates, and sends via game.sessions.send, so despite its name it handles an incoming group message rather than starting anything. The names hide the intent. The other implementers of Callback (ContactListScreen, MessageListScreen2, DetectedItemsView, SearchScreen, MainScreen, FileMessageView) only use it for menu handling, and MainScreen.buildMenu takes it as its callback parameter. So I'll rename it MenuListener. EventListener becomes GroupListener, with refreshAll becoming onGroupsChanged and startChat becoming onGroupMessage.

This is a pure rename and no behaviour changes. Each interface declaration, every implementer, and every call site that dispatches these methods has to change together, or compilation breaks. I still need to check the group-dispatching code for the old method names. A build is the main check. Beyond that, a smoke test should confirm that a group message still triggers the sound, the 500 ms vibration, and the send.